The test that checks an applet without a parent frame holds the simulation builds its own throwaway applet stub inline. This duplicates hosting code the project already has, drags deprecated java.applet imports into the test, and could drift from how the applet is really hosted. The test should reuse the shared host and keep checking the same thing.

Right now theAppletWithoutAParentFrameHoldsTheSimulation hands mem2_relative_motion_two_objsApplet an anonymous AppletStub. It reports itself active and gives the working directory, from new File("").toURI().toURL(), as both code base and document base, wrapping MalformedURLException in an IllegalStateException. It returns null for every parameter and for the applet context, and ignores resizes. That is a small copy of a host, and it is the only reason this file imports AppletContext, AppletStub and URL. The project probably already has AppletHost as an AppletStub in the same package, since using it needs no new import, so I'll pass new AppletHost() to setStub and drop the three imports that become unused. File stays imported, probably because other tests here still use it.

The risk is that AppletHost behaves differently from the inline stub, for example a different code base, a non-null context or parameter values. I still need to check that init() keeps working with it. The test should keep asserting what it does now: after init(), applet._model is a mem2_relative_motion_two_objs whose _view.drawingPanel sits inside the applet.